In the chat screen, bot replies that are typed out character by character can get mixed up. If two replies are typing at once, each keeps overwriting whatever bot message sits at the end of the list, so the text garbles and one reply can vanish. Reloading suggestions also starts another collector on each call. Each reply should type into its own message, and only the latest suggestions load should stay active.

Right now sendBotMessage decides where to write on every character by checking whether the last message in _messages is not from the user. If it isn't, it replaces that last entry with the text typed so far. That works for a single reply that follows a user message. It breaks when a second reply starts while the first is still typing, or when the list already ends in a bot message: the new reply overwrites the existing bot message instead of adding its own. Two coroutines that both target "the last bot message" keep stomping on each other. My fix is for each typing coroutine to remember the index of the message it created. The first character appends a new Message and records lastIndex. Later characters replace that index, as long as it is still within list.indices. If the list has shrunk, for example because it was cleared, the reply starts a fresh message rather than writing out of bounds.

loadSuggestions has a related problem. Every call launches another collector on repository.getSuggestions, so changing the language leaves old flows alive that can still write stale data into _suggestions. I'll keep the Job, cancel the previous one, and then launch the new one. Tests should cover these cases: a reply sent while the list already ends in a bot message gets its own entry; two overlapping replies each end with their full text; and after a second loadSuggestions call, emissions from the first call no longer update suggestions.